The callback and listener classes attached to the transaction details screen hold their owning activity in one-letter fields such as `t` and `l`. Expressions like `t.context` or `l.printSettings.detailsActivity` are hard to read, and newcomers have to scroll back to the field to learn what they mean. These fields and the few vaguely named constructor parameters should get descriptive names across the classes. Behaviour must stay exactly the same, so that later changes to these callbacks are easier to review.

MarkPaidCallback keeps the TransactionDetailsActivity in a final field named `t`. It uses that field for `context` in the error alerts and the success toast, and for `app` when it records the last update time in whole seconds. The name says nothing, and the same pattern repeats in TransactionSubmitCallback, VoucherLoadCallback and PrintFormListener. BluetoothDiscoveryReceiver has a `DiscoverClickListener l`, and PrintSettingsShowListener takes a parameter called `arrayList` that actually carries device names. I am renaming them to `activity`, `listener` and `names`. The field is package-private, so I first need to check whether any other class reaches into `t` or `l` on these objects. I would probably grep the package for those names before deciding on a pure rename.

I am keeping the field and passing the activity as before instead of changing the constructor shape or giving each callback only the pieces it needs. That keeps the work a mechanical rename with no risk to behaviour. Everything else stays as it is: the order of `dialogInterface.dismiss()`, the check on the `success` key, and the JSONException handling. A compile is the real check here. Existing tests of the mark-paid flow should pass unchanged, with success dismissing the dialog and showing a toast, and failure showing an alert and leaving the dialog open.